A signed-in user with no subscription lands on the subscription plans screen. From its menu they should be able to open their profile on its own and see their name, e-mail and gift queue position. That path is not reliable today, probably because the profile screen fails on how it was launched. It needs to work, and a test should keep it working.

When the plans screen's menu opens the profile, MainActivity.getExtras reads the "no_subsc" flag, but the launch probably carries no "extra" string. The code stores extras.getString("extra") in a value with an inferred type and then calls value.equals("open_downloads"). If that inferred type is a platform type rather than String?, Kotlin compiles the call as a member call on String, which throws when the value is null. Declaring the value as String? makes the call resolve to the null-tolerant equals, so a missing "extra" just fails every comparison. I prefer this to adding a null check or changing how the plans screen builds its intent, since every caller that omits "extra" is covered and no branch changes. I still need to check that nothing later in getExtras dereferences value directly.

For the test, I extend the existing MainTabsJobsTest flow. A fresh applicant signs in and applies for a gift through "gift/apply", so they have a queue position but no subscription. I assert that AppRun.start() lands on SubscriptionPlanActivity. Then I tap ivMenuSubsc and tvGoToProfile, expect MainActivity next, and check that "Amina", the applicant's e-mail and "Your position in the queue" are shown.